If the user presses back while the splash screen is showing, the pending timer still fires a few seconds later and opens the next screen, pulling the app back to the front after the user has left. Leaving the splash should cancel that navigation so nothing starts afterward.

In onCreate, SplashActivity schedules proceedToMain through ThreadUtils.postDelayed. It waits 5000 ms when the launch count is 1 and 3000 ms otherwise. Nothing ever cancels that post. If the activity is backed out and destroyed before the delay ends, the runnable still runs and starts the next activity from a dead screen. ThreadUtils probably posts to a shared handler, and I don't know of a way to remove one specific runnable from it. So I want a Handler the activity owns, tied to the main looper. Then onDestroy can call removeCallbacksAndMessages(null) on it, which clears everything the activity queued. That is simpler than keeping a reference to the runnable, and it cannot touch anything else in the app. I keep the existing billingHelper.refresh() in onDestroy.

For the test I set up the activity with Robolectric and call onBackPressed. Then I drive it through pause, stop and destroy, and idle the main looper for five seconds, which covers the longer delay. Finally I assert that getNextStartedActivity is null. This pins down that destroying the activity really cancels the delayed start.